When semantic wiki data is loaded into the SQL store, property cardinality constraints are exported under owl:minCardinality and owl:maxCardinality URIs that end in a trailing space. As a result they do not match the real OWL terms. The exported triples should use the exact OWL cardinality URIs so that queries and reasoners recognise them.

In LoadSQLStore, the cardinality export builds predicate URIs by concatenating Namespace.OWL_NS with the strings "minCardinality " and "maxCardinality ". Both strings carry a trailing space. Node.createURI accepts that, so the triples get stored, but the predicate is a different URI from owl:maxCardinality. Anything looking for the real term, such as getAllTriples checks or SPARQL queries, never matches it. The fix is to drop the space from both literals. The surrounding logic stays the same: min is written only when greater than 0, and max only when below Integer.MAX_VALUE.

I fix both strings together, because min and max share the same copy-paste typo. It would also be worth a look for other OWL_NS concatenations with the same stray whitespace. For a test, I extend LoadCommandTester. After the SMW load into http://smwp, getAllTriples should contain the Knows property with the exact owl#maxCardinality URI followed by a literal starting with "1". That fails while the space is present.